ActionInvoker and its neighbours are written against opaque short names such as k_2, dh.a_2 and sg.i where the Kotlin runtime types are meant. That makes the callback code hard to read and maintain. These classes should use the real Kotlin standard-library types by their proper names, and behaviour must not change.

ActionInvoker wraps an action typed as dh.a_2<i>. It extends k_2 with arity 0, implements dh.a_2, and on invoke runs the action and returns i.a, so the action's own result is discarded. By shape, these map to Lambda, Function0, Unit and Unit.INSTANCE. The names are unclear, so anyone reading or extending the code has to decode them. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly rather than adding local aliases or wrappers, because the callers need to accept and pass plain Kotlin function values.

The public field and constructor parameter types change to Function0<Unit>. Every caller that builds an ActionInvoker or reads the action field therefore has to move over in the same step. The sibling helpers need the same treatment: the chain animator's holder becomes Ref.IntRef, and the pairs become kotlin.Pair. A test should check that invoke() calls the wrapped action exactly once and returns Unit.INSTANCE, not the action's result.